In the config screen, the array of color display names has a cryptic two-letter name that says nothing about its contents. The name should say plainly what the array holds, so readers can see how it pairs with the color values without digging through comments.

Right now ConfigScreen keeps two parallel static arrays. COLORS holds the integer color values, and CN holds their display names, matched by index. The only hint about what CN means is a Javadoc line and the comment on COLORS that says the two arrays are index-aligned. In the button-building loop, `CN[i]` is read into `name`, next to `COLORS[i]`, and the short name makes that pairing harder to follow. I'm renaming the array to COLOR_NAMES so it sits naturally beside COLORS.

I could fold the two arrays into a single array of records or an enum, which would remove the index-alignment risk altogether. That reshapes the loop, though, and the goal here is readability only, so a plain rename keeps behavior identical. The field is private, so only this class uses it. I still need to update the loop and the comment on COLORS that refers to it by name. Nothing else changes. If a test exists, it only needs to confirm that the button labels still match the colors in the same order.